The chat message binding exposes its views under names that no longer match what the screens using it expect. The asked-video-chat fragment, for example, hides the tip strip through `chatMsg.tipLayout`, but the binding offers `llInputLayout`, `tmMessageContainer`, `tvEnergyChargeTipAsked` and similar names instead. Callers fail to compile against it, and the current names hint at the wrong roles. The binding's public fields should be named `ivTipClose`, `tipLayout`, `inputLayout`, `messageList`, `scrollView`, `tvTip` and `freeTryTip`, so the chat panel and the video-chat fragments can reach the tip, input and list views by those names.

Right now `ChatMsgBinding` holds nine view fields. Besides `btMessageSend` and `etMessageInput` there are `ivMoreBtn`, `llInputLayout`, `llInputboard`, `lmrMessageList`, `tmMessageContainer`, `tvEnergyChargeTipAsked` and `tvEnergyChargeTipRecharge`. The protected constructor takes them by position and assigns each one, and a single `mClick` listener is shared by the clickable views. Code elsewhere, such as `MatchNewAskedVideochatFragment`, reaches for `chatMsg.tipLayout` when the tip close button is pressed. That name does not exist here, so the mismatch is in the binding's naming, not in the callers.

I plan to rename the seven fields and the matching constructor parameters, and keep their types and positions exactly as they are. The ImageView becomes `ivTipClose`. The first LinearLayout becomes `tipLayout` and the second becomes `inputLayout`. Then come `messageList` for the LoadMoreRecyclerView, `scrollView` for the TouchMoveFrameLayout, and `tvTip` and `freeTryTip` for the two TextViews. Going by the new names, the first LinearLayout is probably the tip strip rather than an input area. I still need to check this against the layout ids before I trust the mapping. Renaming the callers back to the old names would leave misleading names in place, so I'd rather fix the binding.

Because the constructor is positional, the concrete subclass that passes the views keeps working as long as the order is unchanged. I won't reorder anything. The swap between `llInputLayout`→`tipLayout` and `llInputboard`→`inputLayout` is the easiest place to slip, because a wrong pairing would still compile. The `mClick` field and `setClick` stay the same. Every other reference to the old field names needs a look and an update, including the chat panel and the ask/asked fragments.

A compile across all modules is the first check. Beyond that, a test should pin down that `tipLayout` really is the tip container. Clicking the tip-close control should hide `tipLayout` and leave `inputLayout` and `messageList` visible.